ETab.parse only understands tab ids 0 to 4. A stored id for Unknown or any of the MV_ tabs (5 to 9) throws InvalidParameterException, so those tabs cannot be restored. Every tab id should parse back to its tab, and related documentation should stay accurate.

Today ETab.parse maps ids 0 to 4 and throws InvalidParameterException for everything else, including Unknown and the MV_ tabs at 5 to 9. That is why an id stored for those tabs cannot be read back. I am extending the switch so ids 5 to 9 return Unknown, MV_History, MV_Contacts, MV_Call and MV_Settings, and any other id still throws. In AppTabControl, the comments on broadcastTabsState and TryToSwitchToTab describe the switchable set as "the five tabs that ETab.parse accepts". Once parse accepts all ten, that description is wrong. The real limit there is the five tabs with an enabled flag, Favorites to Web, so I am rewording both comments and leaving their logic alone.

A test should check that parse(tab.getId()) returns the same tab for all ten values, and that an id outside 0 to 9 still throws. Callers that probably relied on parse throwing for the MV_ ids still need a look.